Opening the city chooser through the profile API shows an empty picker. It arrives without the server's city list, and whatever place the user picks is thrown away, so the user's city never changes. The comment in that method already says the chooser still has to be joined to its city list and to the stored choice. Calling showChooseLocationActivity should open the chooser filled with the cities the server offers, and the chosen city and district should be saved as the user's last choice. If the list cannot be loaded, the user should see the usual load-failure toast.

Today showChooseLocationActivity starts LocationCityEditActivity by class-name string, with no extras, and ignores the fromHome flag. The chooser therefore has no "userCityList" to show. Nothing listens for the "selectArea" it returns, so the KEY_LAST_CHOICE_CITY and KEY_LAST_CHOICE_DISTRICT values in the location() preferences are never written from here.

I will first ask the server for the list through ProfileRequestManager.getCityList. If the call fails or the activity is finishing, I show ToastUtils.showToastNoRepeat with load_fail_reason, and onError does the same. Otherwise I put the cities in a Bundle as a Serializable. That cast only works if getCityList hands back a serializable list such as an ArrayList, which still needs a look.

The harder part is getting the result back. The API method cannot hook into the caller's onActivityResult, and I do not want every caller to forward results. So when the activity is a FragmentActivity, I attach a view-less fragment. It launches the chooser for its own result, stores the returned UserDistrict through a new static setLastChoice on this class, and then removes itself. The fragment launches only when savedInstanceState is null, so recreating the activity does not open a second chooser. Both the add and the remove use commitAllowingStateLoss, because the network callback or the result can arrive after the activity has saved its state. A plain Activity cannot host a support fragment, so it just gets the chooser with the extras, and its pick is not stored. The fromHome flag stays unused. I will also switch to a class reference for LocationCityEditActivity, since the class now sits in this module.

A test should pin down several things. On a FragmentActivity, RESULT_OK with a "selectArea" writes that city name and district name to the two preference keys. A cancelled result writes nothing, and in either case the helper fragment is removed afterwards. A failed request shows the toast and opens nothing. A plain Activity receives an intent whose extras carry "userCityList". It is also worth checking what happens when the result has RESULT_OK but no "selectArea" extra, since setLastChoice reads fields from the district it is given.